The test class Javadocs cite "issue 7", "issue 4", "issue 5" and "PLAN.md's leaderboard table". Readers of the tests can't follow these references. The comments should describe what each test covers in its own terms, so they stay accurate and readable without outside context.

The class comment on ExercisesTest says it covers timed exercises "(issue 7)". The comment on SUBMITS points to "PLAN.md's leaderboard table". MainMenuTest and LearnTableTest have the same problem with "Issue 4", "issue 2" and "Issue 5". These labels only make sense next to an issue list or plan document. If that document is renumbered, moved or dropped, the comments stop meaning anything. The comments already say what each test covers, so the simplest fix is to remove the references and keep the plain descriptions.

For ExercisesTest, I keep "MinutesScreen, its leaderboards and the four answer modes". For SUBMITS, I keep "per mode (rows 1..4), 5 and 10 minutes". In MainMenuTest, "the start job of issue 2" needs a real description, and I use "the start from the loading screen". I don't move the leaderboard table into the comment, because the array itself shows the values. This is comment-only, so behaviour stays the same and no new test is needed. I should still search the other test files for any remaining issue or PLAN.md references.